The network listeners in the ad module report to an owner API that no longer exists. They still call notifyShown, notifyClicked, notifyRenderSuccess and notifyRenderFail, and they write the eCPM into an ecpm field. The feed ad owner, like the other ad owners, now exposes onShow, onClick, onRenderSuccess, onRenderFail and a price field in yuan. The GroMore feed listener also imports the R class from the wrong app package. Until these are fixed the module does not build, and GroMore feed shows, clicks and render results do not reach the owner.

The GroMore feed listener forwards SDK callbacks to its owner. On show it records the network and, when getPreEcpm is non-empty, parses the value as a float. Because the int cast is applied before the division by 100, the result is truncated and then integer-divided, which converts fen to yuan. A NumberFormatException leaves the owner's value unchanged. After that it calls the owner's notify method. Click, render-success and render-fail callbacks do the same, and a null express view is reported as a render failure with code 0.

The owner side has moved on. Its callbacks are now named onShow, onClick, onRenderSuccess and onRenderFail, and the eCPM lives in a field called price. The new FeedAdImpl calls these names directly, and so do the sibling Baidu and GroMore reward listeners, so this listener has to match them. I could add notify aliases on the owner instead, but that would leave two names for the same event. Renaming at each call site keeps one API. The R import also has to change to the app package, com.clean.aqqlws.R.

I will keep the parsing exactly as it is, including the truncation order and the catch. Only the name of the field being written changes. The argument order for onRenderFail stays (code, message). The SDK's onRenderFail(View, String, int) is given as (i, s) and is mapped to that order, and the null-view case still passes 0.

Whatever tests exist should pin down four things. A preEcpm of "1234.5" should give a price of 12. An unparsable value should leave price untouched. A null express view should produce onRenderFail(0, "ad view is null"). Click and show should each reach the owner exactly once.

Other listeners, such as the KS and GDT ones, probably need the same rename, and that still needs a look.